Our UI tests press rows and buttons with a bare performClick, which runs the view's listener even when a real user could not tap it: hidden, disabled or not laid out. Tests should press things only the way a user can, so they catch screens that are unreachable.

Right now aGarageVehicleOpensItsSpecsByTab finds the "SUV Sport" row in vehiclesRec and calls performClick on it. The same pattern shows up in the product tracker, wishlist and service booking tests. performClick only fires the listener. It does not care whether the view is visible, enabled or on screen, so a broken layout would still pass. I'd rather have one shared test helper in the login test package, next to idle, start and nextScreen, that stands in for a user's tap. It should check that the view can really be pressed before it clicks, and probably go through touch handling as well. Putting the checks on each call site instead would repeat them everywhere.

This file only swaps performClick for tap and adds the import. The other tests change in the same way. WishlistTest also drops its own rows and texts copies in favour of the shared app.garage ones. A good test for the helper is that tapping a hidden or disabled view fails with a clear message. The existing flows, such as opening the ConfigurationActivity and reaching MyConfigurationFragment, should still pass.